The learn test leaves the PDF notes screen by popping the child NavController's back stack directly. That skips what a real user's back press does. The test should go back the way a user would, so it exercises the real back handling before checking the 404 content-host case.

Right now the test in TestPrepLearnTest opens Notes, waits for the PDF view's RecyclerView adapter to report two items, and asserts the no-data layout is hidden. It then calls app.childNav().popBackStack() to return to prinoVexDetailsFragment before pointing medace.cdn_url at a "gone/" path. Popping the NavController directly bypasses any OnBackPressedCallback the screens or activity register, so the test doesn't reflect a real back press. It could pass even if back handling were broken.

I'll send the press through app.controller!!.get().onBackPressedDispatcher.onBackPressed(). The other tests are moving to the same approach: BasicScienceLibraryTest uses the dispatcher, and ReviewTest presses back on the latest dialog. That leaves childNav unused here, so its import goes. The existing waitForScreen(R.id.prinoVexDetailsFragment) still pins down that back lands on the details screen. If it doesn't, the wait should fail there instead of later in the 404 check.